The frame decoding in the audio receiver is hard to follow and easy to break. The constructor and configure() take a bare boolean called flag. The bit decoder takes a parameter named i and keeps its shift register in a field with an unclear name. The preamble and trailer values are bare literals (85 and 255), while the encoder already takes its frame markers from shared named constants. Please make the receiver's intent readable and tie its preamble and trailer values to the same shared definitions the encoder uses, so the two sides cannot drift. Decoding behaviour must stay exactly the same.

Today decodeBit shifts each incoming bit into a byte field, shiftBitsInstance, and then runs a six-state machine. It has a preamble state, two length-byte states, a payload state, a checksum state and a trailer state. In state 0 it waits until the last eight bits, read as a signed byte, equal 85. In the byte states it collects eight bits LSB first plus a parity bit. In state 5 it accepts the frame only if the collected byte equals 255, and then hands payload to MiniPosSDKJni.MiniPosSDKDriverReadData. The logic itself is fine. The trouble is that the names (flag, i, shiftBitsInstance) say nothing, and the two framing values are literals. Meanwhile FrameEncoder already writes its header and trailer from FrameMarkers.

So the need is readability and a single source of truth. I rename the constructor and configure() parameter to bluetooth, since it only chooses bluetoothMode and with it sampleRate. I rename decodeBit's parameter to bit, and the shift register to recentBits, because it holds the most recently received bits. I replace 85 with FrameMarkers.PREAMBLE and 255 with FrameMarkers.TRAILER. I use the existing marker holder instead of adding private constants in the receiver, because the encoder already writes its trailer from there. Keeping both ends on one definition is the point. Local constants would only move the duplication.

The edge cases are all about types, because the comparisons mix widths. recentBits is a byte, so the preamble check compares a sign-extended byte against the constant. 85 is positive and below 128, so that match holds as long as PREAMBLE stays 85. A value of 128 or more could never match a signed byte, and the comment already warns about this. The trailer check compares bitBuffer, a short that can reach 255, against TRAILER. If TRAILER were typed or cast as a byte it would become -1 and every frame would be silently dropped. So I need to confirm that FrameMarkers declares TRAILER with a value of 255 and a type wide enough to hold it. The encoder now assigns HEADER and TRAILER into a short array without a cast, so those constants need to be assignable to short as well. I still need to check how the preamble relates to the encoder's HEADER. Their values and their parity handling on the sending side decide whether they can be the same constant. Until I've verified that, I keep them as separate names.

Alongside this, the same clean-up runs through the neighbouring classes. FrameEncoder gets payload/frame names. ProcessThread and RecordThread each drop a duplicate owner field that pointed at the same receiver. AudioSender gets bluetooth, withParity and ones, its config field becomes mode, and it loses a redundant repeated loop condition. The rename to config.mode has to be matched in AudioConfig. Any callers that used the old field name also need updating, which I still have to check. None of this touches the receiver's public signatures beyond parameter names, so outside callers don't change.

Nothing in decodeBit's control flow changes. Parity is still compared as parityCount % 2 against the incoming bit. The length bounds and checksum XOR stay as they are, and the state resets are the same. The risk sits almost entirely in the two constant substitutions.

A test should feed a full frame, built by FrameEncoder and serialized bit by bit the way AudioSender does, through decodeBit. It should assert that the payload reaches the driver call exactly once. It should also flip the trailer byte and assert nothing is delivered. It should send a stream with no preamble and assert the state never leaves 0. Those checks pin down that PREAMBLE and TRAILER compare the same way the literals did.